The 2D diagram panels (scatter plot area, histogram, colour mapping, scatter plot panel) have casts that do nothing. The scatter plot area casts its parent panel to the scatter plot panel type every time it reads the selection colour. Several label-drawing calls wrap values that are already float in float casts. The selection colour is built from values cast to int before being passed to the colour constructor. These casts clutter the drawing code and raise compiler warnings. The code should read cleanly without them, and every label position and colour must stay exactly as it is now.

In the scatter plot area, the selection rectangle is drawn and selected points are tagged using `((PanelDiagramaPuntos)panelDiagrama).colorSeleccion`. This happens in three places: twice in the paint path and once where `puntosSelec.setColorSelec` is called. The cast only makes sense if `panelDiagrama` is declared more loosely than `PanelDiagramaPuntos`. The `isPersonas()` and `getEjeX()` calls are made on it without a cast, so `panelDiagrama` is probably already declared as the scatter plot panel type. I need to confirm that declaration. If it holds, reading `panelDiagrama.colorSeleccion` directly does the same thing, and I'll replace all three uses together so they stay consistent.

The float casts are the same kind of noise. `texto.draw(g2, (float)(margenIzq), ...)` appears in the scatter area, the histogram and the colour mapping panel, which suggests `margenIzq` is a float field, probably declared on `Diagrama2D`. I should check that before I drop the cast. If it were a double, the call would stop compiling, which at least would not go unnoticed. `(float)(20f)` is a float literal cast to float, so it can go with no doubt. The other arguments, such as `(float)(alto-(margenInf-altoTexto)/2.0)`, mix in doubles like `altoTexto` and keep their casts.

The colour construction in `PanelDiagramaPuntos` is the one edge case that needs real care. `Color` has constructors taking three ints and three floats, and the float one expects values from 0 to 1. If `CustomColor.getR/getG/getB` returned float or double, removing the `(int)` casts would either fail to compile or pick the float constructor, which throws an `IllegalArgumentException` for values above 1. I'll confirm that these getters return int before I write `new Color(c.getR(), c.getG(), c.getB())`. Only then is the cast truly redundant.

Nothing here is meant to change behaviour, so what matters for verification is that output stays the same. The project should compile cleanly with fewer redundant-cast warnings. A check should confirm that the scatter plot's selection colour is identical before and after for a given session state. That covers the table background, the selection rectangle, and the colour attached to selected points. The min-value label should still sit at the same x offset in all three panels. The "selected:" counter should still be drawn at y 20.